The move-date list item layout is being moved into this module, but this module's data-binding mapper doesn't know about it. Only the other mapper registers that layout, and its registration goes away with the move. Once that happens, inflating the move-date item through data binding would find no binding class for the layout, and the screens that list dates would fail. The layout should be registered here, resolve to its generated binding from its layout tag, and stay under the same layout ID it already uses, so existing callers keep working unchanged.

Right now this mapper knows each layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout resource to an internal integer. The internalGetViewDataBinding chunks switch on that integer and check the view tag before building the matching BindingImpl. The layoutIds table maps the "layout/..._0" tag strings back to resource IDs. The other mapper holds item_move_date under ID 225, with its own import of ItemMoveDateBindingImpl, a case 225 in its switch, and a layoutIds entry. Those all leave with the move, so if this mapper stays as it is, nothing in the project will resolve the layout.

I'll register it here in all three places and keep 225 as the ID, since that is the number the item already carries. I need to confirm that 225 isn't already used by another layout in this mapper's lookup. A clash would send one of the two layouts to the wrong switch branch and then to the "tag is invalid" exception. The new case goes into internalGetViewDataBinding4 next to the other item entries such as 201. I'll use the fully qualified com.app.tlbx.databinding.ItemMoveDateBindingImpl, as the neighbouring cases do, rather than adding an import. The tag check follows the same pattern as the others: "layout/item_move_date_0" builds the binding, and any other tag throws IllegalArgumentException naming item_move_date. If the three entries ever drift apart, lookups fail only at runtime, so they have to change together.

Elsewhere, the other mapper has to drop its import, its case 225 and its layoutIds line in the same change so the layout is not claimed twice. A test should inflate item_move_date through data binding and check that it yields an ItemMoveDateBindingImpl. It should also confirm that getLayoutId("layout/item_move_date_0") returns R.layout.item_move_date, and that a view with a wrong tag under ID 225 throws the invalid-tag exception.